The WCS exception-log manager still calls the store module's in/out stock point Feign client and uses that module's entity type. It should go through the WCS module's own client and a WCS-side DTO for stock points instead, as the rest of the WCS code is doing. The goal is to stop the WCS service from depending on the store module's classes. Behaviour must not change: logs are still saved or updated the same way, based on the error code and whether the port's stock point exists.

Today saveOrUpdateLog looks up an existing exception log. If there is none, it saves the new one. If there is one, it calls getPointByCode on the store module's WmsInOutStockPointsFeignClient with the port code and gets back a CommonResult of the store entity WmsInOutStockPoints. It updates the log when the error code is not "0" or when no point comes back. The only link to the store module is that client and its model type, so dropping that dependency means pointing these two imports at WCS-owned equivalents.

The strategy interface's applyLocation and the task manager are being moved to a WCS-local InOutStockPointsFeignClient that returns WmsInOutStockPointsDto. I'll use the same ones here. Keeping the field name wmsInOutStockPointsFeignClient keeps the change small, and the constructor injection picks up the new type without other edits. The update condition only checks cr.getValue() for null and reads no fields, so swapping the entity for the DTO cannot change the logic.

I still need to confirm that the new client's getPointByCode maps to the same remote endpoint and takes a single code argument. Otherwise the null check could quietly flip because the lookup no longer finds the point. A test should stub the client. It should check that an existing log with error code "0" and a found point is not updated. It should also check that a missing point, or a non-"0" code, makes the log take the existing id and be updated.